When a user marks several YOne slices in the part menu, each slice's sign runs from the playhead to the end of the timeline. So a slice marked at 0 s and another at 4 s overlap, when the first should stop where the second begins. Deleting a slice from its row also leaves its sign on the timeline.

Separately, the compiled video's width comes from the timeline's picture size, whose ratio has been rounded. The exact aspect ratio the project was made for is lost.

Marked slices should sit end to end. A deleted slice should leave nothing behind. Output should keep the exact ratio.

Today `addYoneSign` takes the current timeline position as the in point and the timeline duration as the out point. It puts the sign on a fresh sticker-caption track tagged with the slice index. Nothing looks at signs marked earlier, so every sign reaches the end. The YOne test currently works around this by overwriting `sliceEndIndex` of the first slice by hand, which tells me the real behaviour is missing. There is also no way to take a sign back off the timeline, so deleting a slice row cannot clean up.

For the new mark, I gather every clip from the caption tracks whose `getYoneSign()` is non-negative. The out point becomes the smallest in point among those that start at or after the position, still capped by the duration. A sign that starts exactly at the position makes the out point equal the in point. That falls into the existing `outPoint <= inPoint` check and returns -1 for both, which is right, because there is no room. Only after that check do I shorten an earlier sign that straddles the position (in point before it, out point after it) to end at the position. Doing it after the check means a refused mark never trims anything. I trim through `ClipInfo.setOutPoint`. Whether that also moves the underlying engine caption, and whether the caller updates the earlier slice's `sliceEndIndex` to match, still needs a look, since the test expects the first slice to end at 4 s.

For deletion, I add a method that walks the sticker-caption tracks. It removes the first one whose tag equals the slice index and reports whether `removeStickCaptionTrack` returned something. Because each sign lives alone on its own tagged track, removing the whole track is simpler than removing a clip. It also leaves no empty track behind. The slice indices kept by the caller may shift after a delete. Whether the tags on the remaining tracks need renumbering is something to check in the slice-list code.

On sizing, `getCustomHeight` computes the width-by-height ratio inline. It uses the aspect-ratio flag's "w:h" string, or else the timeline resolution, or else returns the base height. The compile code then derives the width from `getVideoResolution()`, whose dimensions are already rounded to even numbers, so the ratio drifts. I pull the ratio into its own public method that returns 0 when there is neither a flag nor a resolution. `getCustomHeight` treats any value not above zero as "return baseHeight", so its behaviour is unchanged. The compile side can then multiply the height by the exact ratio. Two alternatives are worse. A second copy of the parsing would drift from the original. Exposing a nullable Float would force boxing everywhere for one sentinel case.

Elsewhere, the compile presenter switches to the new ratio and resizes the timeline to the output size while compiling, restoring it afterwards. The part menu's delete action must call the removal. The captions presenter's clear path must skip tracks tagged as YOne signs so dictation does not wipe them.

Tests should pin several things down. Marking at 0 s and then at 4 s on the test timeline gives the first slice an end of 4 s and the second the timeline end. The first sign's out point on the timeline is 4 s as well. Marking again exactly at an existing sign's start is refused. Deleting a row removes its tagged track, and a second delete of the same index reports false. A compile-size check for a portrait ratio should confirm the width comes from the exact ratio, not the rounded picture size.